The favicon loading code gets its fallback icon through a separate `res.DrawableIds` holder and its `defaultIcon` field, not through the app's own generated resource class. ImageLoader, FaviconFetchTask and ImageLoadTask all depend on that extra indirection, and it sits outside the app package `com.lanretix.android.welsavio`. I want these classes to take the default "no name" icon directly from the app's resources. The behavior stays the same: empty URLs, misses and in-flight loads still show the default bitmap, and the dependency on the holder goes away.

ImageLoader decodes a fallback bitmap with `BitmapFactory.decodeResource` in four places. Two of them return early when the URL is empty, and the other two set up the placeholder `def` before the favicon task runs. All four use `DrawableIds.defaultIcon` from `res.DrawableIds`. FaviconFetchTask uses the same id when the fetched bitmap is null, so the listener never gets null. ImageLoadTask returns the same id from its background step. The problem is the indirection: the drawable id comes from a hand-kept holder and not from the generated `com.lanretix.android.welsavio.R`.

I'll import the app's `R` and use `R.drawable.icon_no_name` everywhere `DrawableIds.defaultIcon` appears. I could keep DrawableIds and just point it at the R value. That keeps a layer that adds nothing, and these three classes are its only users I'm touching. I still need to check whether anything else imports `res.DrawableIds` before I decide whether it can be deleted. I should also confirm that `icon_no_name` exists as a drawable in the app module and is the image `defaultIcon` pointed to. Otherwise the visible default icon changes without anyone meaning it to.

The logic doesn't change: same empty-URL checks, same parameter-bound ServiceMaster query, same task execution. A test should check that an empty URL returns a decoded `icon_no_name` bitmap and creates no task. It should also check that FaviconFetchTask hands the listener a non-null bitmap when the fetch fails.